When I ask a nearby peer in the offline mesh for a song it offered, the song only gets its audio if the peer's file is already there when the request finishes. If the peer is busy and sends the file a moment later, the song is registered without it, or with whatever file another peer happened to send. A requested song should wait for the file from the peer that made the offer, even when it comes late, and end with that exact file as its local audio. Files from other peers must not be mixed in.

Right now the request worker in MeshWorkerLambda sends the request and goes through the wait stage once. Then it takes the first key in mesh.receivedFiles, whatever it is, and copies that file to the target. MessageHandler records incoming file payloads under received.id alone, so the map does not say who sent a file. That causes two failures. A late file is missed because the worker has already passed its single wait. A file from an unrelated peer can be picked up just because it is first in the map.

I will key receivedFiles by sender as well as payload id. MessageHandler will store a kotlin.Pair of the sender's endpoint (label) and received.id, and the worker will match on the pair's first element against offer.endpointId. Then the single "if (stage == 2)" becomes a loop. It runs while the stage is 2, or while the stage is 3 and no entry from that endpoint has arrived yet. The wait is repeated until the offer's peer has delivered, and progress reporting stays in the same flow. The loop body keeps the existing suspension point, so it probably waits between checks rather than spinning, but I should confirm that. I could instead lengthen a single wait, but that only moves the race. Keying by sender is what stops another peer's file being taken. The comments on receivedFiles, on the payload callback and in MessageHandler need to describe the new key.

The test should pin the late case. The fake device has the song removed before the request, so the request finds it busy. requestSong is collected on a separate thread. After a second the song is restored and the device calls sendMeshSong to our endpoint. The last event collected should be MeshTransferDone, and its song's localPath should have the full 2048 bytes of the source file. That shows the late file from the right peer became the song's audio.